The mixin that draws the Rusted ability list on the origin view screen has redundant casts that make it noisy to read. One upcasts the client player to a living-entity type before asking Trinkets for its component. Two upcast translated text components before wrapping them to the width limit. Each needs an extra import that serves only that cast. I want these gone as part of a wider cleanup of needless casts and fully qualified names across the mod. Behaviour should stay exactly the same: same chip check, same wrapped lines, same rendering.

Right now the chip check takes `class_310.method_1551().field_1724`, a `class_746`, and casts it to `class_1309` before passing it to `TrinketsApi.getTrinketComponent`. It then maps to `isEquipped(ModItems.FAULTY_CHIP)` and falls back to false. In the ability list loop, both the name and the description are `class_2561` values, and each is cast to `class_5348` before going to the font's `method_1728` with `textWidthLimit`. All three casts go toward a supertype. The client player type is a living entity, and the text component type already satisfies the wrap method's parameter. So the compiler accepts the plain argument, and the cast changes neither which overload is picked nor what happens at runtime.

I will drop the three casts and remove the `class_1309` and `class_5348` imports, since nothing else in the file uses them. I could keep the casts as "documentation" of the expected type, but they add no information. Two of the other casts across the mod are a different matter. In the server-level and server-player cases, the comments say the casts rely on the side checks, so those are real narrowing casts and must stay. Only their `(Object)` detours go. The qualified-name and import tidying elsewhere is just as mechanical.

A cast of this kind could matter if `method_1728` had another overload that would become ambiguous or be chosen instead. I should confirm there is no such overload before dropping the casts. What still needs checking is compilation and a quick in-game look. The ability names and descriptions should wrap as before. The faulty chip state should still report correctly, with the null-player early return and the missing-component `orElse(false)` path both unchanged.